The click handlers in the fragment classes have long, unclear names like _lambda$initListener$0$com_quasaza_appleboxvtwo_fragment_TypeHomeFragment. They are hard to read, search for and maintain. Give them short names that describe what each handler does, without changing behaviour.

In this listener class, the dispatch branch for case -227512313 forwards adapter, view and position to the fragment's recommended-item handler. That handler opens the detail page for the clicked recommended item. Its current name, _lambda$initListener$0$com_quasaza_appleboxvtwo_fragment_TypeHomeFragment, says nothing about its purpose. I'm renaming it onRecommendItemClick in TypeHomeFragment and updating this call site to match. The arguments stay as they are, and so does the state string assigned after the call. A plain rename is all that's needed, because the method is package-private and called from outside the fragment. Rewriting the dispatch would change more than this task asks for. The same pattern appears in MineFragment, whose handlers become onUserInfoClick and onMineLoaded, and their synthetic lambda callers need matching updates.

The compiler will catch a call site I miss, but I should still search the project for any remaining _lambda$ names that point at these methods. The handler indexes mRecommendList with the position as given, so the adapter's rows have to line up one-to-one with that list. That condition exists before and after the rename. A test should check that a tap on a recommended row still opens the detail page for that item, and that tapping the user-info view still opens the login screen when logged out and the settings screen when logged in.